The category sort screen skips the leading fixed categories of the live, movie and series lists using offsets read from MyApp constants called THREAD_COUNT, POOL_SIZE and RETRY_LIMIT. Those names suggest threading or retry settings, so the offsets look unrelated and are easy to break. The offsets should be named for what they count, the app's own categories at the head of each saved list, and the sort, hide and catch-up code should all read them the same way.

In the click listener, each content type sets fragment.index from a MyApp constant. Live uses THREAD_COUNT (4), VOD uses POOL_SIZE (3) and series uses RETRY_LIMIT (3). The listener then takes list.subList(index, list.size()) so the user only sorts their own categories. The values are right, but the names hide what they mean. HideCategoriesDialog sets its offset from the same three constants. The live fragment, the catch-up handler and the catch-up fragment use THREAD_COUNT to find where custom groups begin. Someone could "tune" THREAD_COUNT and quietly shift every category list. The static lists are mislabelled too: recentItems, favoriteItems, historyItems and downloadItems actually hold the category lists. I'll rename the constants to FIXED_LIVE_CATEGORY_COUNT, FIXED_VOD_CATEGORY_COUNT and FIXED_SERIES_CATEGORY_COUNT and document them. Those fixed entries are resume, all and favourites, plus locked for live.

I'm keeping three separate constants rather than merging VOD and series into one shared 3, because the lists may diverge later. The values stay 4, 3 and 3 exactly, so the subList bounds don't change. A list shorter than its offset still throws IndexOutOfBoundsException, as the comment notes. Every use across the project has to be renamed together; anything I miss is a compile error, not a silent bug. A test should check that the sort and hide screens start at the first custom category for each type.